The reader fragment refers to several members of other packages' classes by names that don't exist on those classes: the popup's item-click setter, the view models' result streams, the book's latest chapter id and a subject's current value. It also names the sign-in callback differently from its actual type. The project should compile with the fragment's code left as written.

The fragment calls setItemClickListener on PopupMenuHelper, reads reportResult from ReadTimeViewModel, events from BookViewModel and loginResult from LoginViewModel, uses latestChapterId on Book and i() on a BehaviorSubject, and names the sign-in callback SocialAuthCallback. The real members are setOnItemClickListener, timeSubject, subject, eventSubject, lastChapterId and value, and the callback type is SocialLoginCallback. Renaming the real members would touch every other caller, so I'm adding thin aliases in this file, which sits in the fragment's package, because its lines carry no imports. Extensions need fully qualified receivers for the same reason.

The loginResult extension currently sits in the login package. Since the fragment reads it without imports, I'm moving it here and deleting the old copy so the two can't clash. latestChapterId is declared as Int to match what the fragment expects. i() returns a nullable T, because a subject may hold no value yet. A compile check of the fragment is the real test. Beyond that, a test should confirm that each alias forwards to its underlying member, for example that i() on an empty subject gives null.